The message dispatcher that routes camera, preview, decode and result messages no longer matches the classes it calls. The scanner view, the preview-size type, the decoder's reader and its result, the result-point class, the frame pipeline and the preview callback have all moved to new names and method names elsewhere in the project, so this dispatcher no longer builds. It needs to use the current types and calls while routing every message exactly as before, so that scanning, preview sizing, camera errors and result points keep working.

The dispatcher is a single Handler.Callback that switches on a kind and then on the message's what. It casts message.obj and the target to concrete types and calls into them. Frames go to a FrameHandler's pipeline. Decoded items and possible result points go to a view whose B callback is gated by its A state. A preview-size-ready message stores the size on a ShimmerHelper and works out framing. Camera errors and closes are forwarded to the preview's callback. Kind 4 decodes a frame and maps result points back to frame coordinates. Many of those casts and calls name a type or method that has been renamed elsewhere, and this file has not followed.

The fix is to bring the names in line, not to change the logic. The scanner view is now DecodingBarcodeView, not BarcodeView, and I still read its A and B fields the same way. The preview size becomes the barcodescanner Size class, so I import that and drop the BarcodeView import. Both previewSize and containerSize on ShimmerHelper are probably already typed as Size, but I need to check that. The decoder's reader field is now a RequestLoader, and its entry point is load rather than decode. It returns a ResourceEntry, so the local result variable in the decode path takes that type. Result points are instances of a class named Observer. That name is unclear for a point type, but it is what the mapped list has to hold and construct.

Three method renames need care. The preview callback's methods become previewSized, cameraError and cameraClosed. The frame pipeline's entry for what == 2 is now called clear, where it used to be submit. A name like clear on a frame hand-off is odd, so before I rely on it I want to open the pipeline class and confirm that clear(frame) is really the method that accepts a frame. Otherwise frames could end up discarded instead of processed. I will not add adapter methods with the old names. That would leave two names for one call and keep this file out of step with the rest.

The edge cases that must survive are all in the control flow, which I am leaving as it is. The decode result stays null when the crop rect is null or decoding throws. resultPoints is cleared before each decode. Nothing is delivered while A is 1, and when A is 2 the callback fires once and is then cleared. previewSized fires only when the framing rect has positive width and height. A camera error closes the camera and calls cameraError only when the surface is non-null. In point mapping, the crop origin shift and the mirrored x, which becomes frame.width minus x, have to stay the same.

Other files move in the same sweep. Their callers were renamed to current names too. This dispatcher also has to agree with the new callback interface and pipeline signatures. I should search for any leftover references to the old names, such as Size2, ScanPoint, CodeReader and ScanResult. The build is the first check.

For tests, I want a preview-size message with a container set to produce exactly one previewSized call when the framing is valid. A camera-error message with a live surface should close the camera and then call cameraError. A closed message should call cameraClosed. A frame message should reach the pipeline. A decode with mirroring should send the expected mapped Observer points with R.id.zxing_possible_result_points.